The keyboard-hiding stream in the base view model is wired to the navigation flow, so the keyboard is dismissed on every screen navigation. Explicit hide-keyboard requests never reach the fragment. The keyboard should hide only when a view model actually asks for it.

Right now `hideKeyboardFlow` in `BaseViewModel` is typed as `SharedFlow<Screen>` and built from `_sharedFlowNavigation`, while `_sharedFlowHideKeyboard`, a `MutableSharedFlow<Int>`, exists but nothing exposes it. `ScreenCollector` is a `FlowCollector<Screen>` that ignores the value and calls `fragment.hideKeyboard()`. So every navigation emission hides the keyboard, and anything emitted on the dedicated hide-keyboard flow goes nowhere. I am exposing `_sharedFlowHideKeyboard` as `hideKeyboardFlow` instead of adding a second flow. That fixes the wiring with the least change.

Since the flow now carries `Int`, `ScreenCollector` must implement `FlowCollector<Int>`. `collectScreen` takes an `Int`, ignores it like before, and the `Screen` import goes away. The class name now fits poorly, but I will leave it so call sites don't change. The places that collect `hideKeyboardFlow` with this collector probably still need a look. Any code that counted on navigation to hide the keyboard now has to emit on the hide flow itself. A test should check that a navigation emission does not call `hideKeyboard` and that a hide-keyboard emission does.